When a lost-animal search page fails to load for any reason other than a socket timeout, the screen gives no feedback. The loading indicator stays up and no error message appears. Every load failure should end the list, hide the loading view and show the network-problem message, as a timeout already does.

In the background step, a SocketTimeoutException sets isSocketTimeoutException. That flag later sets LostAnimalSearchActivity.isLastpage, hides loadingLayout and shows the "네트워크 접속에 문제가 있습니다." toast. The generic Exception catch only prints the stack trace. So an IO error, a parse failure or a bad response leaves none of those flags set. The UI step then probably does nothing useful, and the loading view may stay visible with no message.

The simplest fix is to set the same flag in the generic catch, so every failure goes through the existing timeout branch. I could add a separate flag or a different message for non-timeout errors, but one consistent failure path is enough for now. The flag's name becomes misleading, so I'll update the comment on that branch to say it covers any load failure rather than renaming it. A test should force a non-timeout exception and check that isLastpage is true, the loading layout is gone and the toast appears.